When building the camera resolution/frame-rate setting list from the Nova camera response, each item's index is read from the wrong source. Items end up with indexes that don't match their own size and frame rate, so selecting a resolution may apply the wrong setting. Each item should carry its own index.

Inside the loop that builds NovaCamSettingItemBean entries, the id comes from novaCamResolutionBean's size and frame rate. The index, however, comes from response.getItem().get(i).getIndex(). That is a different object, picked by the loop counter i, and i may not line up with the resolution bean being processed. It may even run past the end of the item list, or come from a different list altogether. The result is an id/index pair that can disagree, or an out-of-bounds failure. The fix is to read the index from novaCamResolutionBean, the same bean that supplies the id.

The existing fallback stays as it is: an empty index still becomes -99 before Integer.parseInt. A non-numeric index would still throw, as it did before. The change is limited to this one expression. A test should pin down that each resulting item's index equals the index of the resolution bean that supplied its id, including when the response items are ordered differently or there are fewer of them.